Across the Robolectric test suite, reading the text of a view is spelled out as a cast to TextView, a findViewById call, getText(), then toString(). This appears in many assertions, and some test classes keep their own private helpers for it. The tests should share one way to read a view's text by id, so the assertions stay short and say plainly what they check.

In the activity list test, the title checks after login and after switching between the second tab and the activity tab each cast findViewById(R.id.act_title_tv) to TextView and call getText().toString(). The same chain appears in the follow, start, list and main push tests. MainPushTest has its own private tab(MainActivity, int), and ListTest builds cells from an adapter row. I'll put one helper on the shared AppTest base, text(container, id). It should take an activity or a view, probably through two overloads, so ListTest can read cells from a row view as well as from activities. That is better than copying tab() into each class.

Here the only change is that the three act_title_tv assertions call text(m, R.id.act_title_tv). The expected strings "活动列表" and "我参与的活动" stay the same. The helper has to keep the same semantics, toString of getText, so nothing that passes today starts failing. A missing id should still fail loudly. Any TextView import that is no longer used can go. The existing assertions already pin the behavior down, so no new test is needed.